The engine spec classes still build on the in-house lib.crypto.core primitives: Descriptor, Engine, DescriptorEngine and Table. These are to be retired in favour of the Bouncy Castle library. The legacy cipher spec and the table holder should run on standard Bouncy Castle primitives so the in-house core can eventually be dropped. Their configured parameters must stay the same.

Today LegacyCipher takes Descriptors.defaultDescriptor(), wraps it in a DescriptorEngine and keeps the result as an Engine. TableHolder keeps two Table instances built with 128 and 256. Both specs therefore depend on lib.crypto.core, which is what we want to cut loose. The closest Bouncy Castle equivalents are a StreamCipher made by putting SICBlockCipher (counter mode) over AESEngine.newInstance(), and SHAKEDigest at the 128 and 256 strengths. I keep the field names engine, table128 and table256, and I keep the super(...) sizes, 64/64 and 168/136, so the rest of the class reads the same. I use AESEngine.newInstance() rather than calling the constructor directly because it is the factory the library offers. Renaming or reworking the specs is not part of this; it is only a swap of primitives.

Any other code that calls methods on these fields through the old Engine or Table APIs probably has to move to the Bouncy Castle method names. I still need to check that in the other files, along with the build dependency on Bouncy Castle. A test should pin down that each spec can be constructed, that the super sizes are unchanged, and that the two SHAKEDigest fields report the expected digest sizes.